Gun records are handled through a misleadingly named store and model. The store is called GunDatabase2, and guns are DeviceProfile objects whose rounds-fired count lives in a "height" field. This makes the code hard to read and easy to break. Gun data should be accessed with honest, gun-specific names, and behaviour should stay the same.

When a shot is saved in ShotRepository, the code looks up the gun named in the shot's comment through GunDatabase2. That gun comes back as a DeviceProfile. If addRoundsFired is set and the gun exists, the code adds the rounds to getHeight and saves the gun. Storing a rounds-fired counter as "height" is an accident of naming, not of meaning. The same kind of mismatch shows up in NewEditGunActivity, where setBrand holds the name and setVersion holds the serial number. The fix is to rename the store and the model together: GunRepository and Gun, with roundsFired in place of height. The alternative is to leave the old types and comment each odd field, but that keeps the confusion at every call site.

Here I only swap the types and accessors. The null-comment check and the addRoundsFired guard stay as they are. The other callers, including the activity and the tests, have to move together. I should check that the rename changes no column mapping. The existing RangeAndPermitStoresTest should still pin the behaviour: a gun starting at 100 rounds gains the shot's rounds on each save, read back through getRoundsFired.